The submit listener on the rating dialog keeps its fixed constructor value in a field called "rating". That value is actually the ringtone's id, while the user's chosen rating is read from the dialog only when the button is tapped. The misleading name invites bugs. The field, the parameter and the doc comment should say what the value really is.

Today RatingSubmitClickListener stores an int named rating when it is built. When the user clicks, it passes that int as the second argument to RatingDialog.submitRating, and passes this.dialog.userRating as the third. The stored value therefore plays the role of an identifier: the ringtone being rated. The actual score is the userRating read at click time. The doc comment repeats the confusion by setting "rating" against "userRating", which reads as if there are two ratings. I rename the field and the constructor parameter to ringtoneId and update the comment to match. Behaviour stays the same: the connectivity check first, then the submit call or the offline alert, which leaves the dialog open.

I keep it a pure rename. I do not restructure the listener or change the order of arguments to submitRating. It is probably worth checking that the parameter names in submitRating, and wherever the dialog builds this listener, also say ringtoneId. Otherwise the confusion just moves elsewhere. No new test is needed beyond the existing flow still sending the ringtone id and the user's rating in their current positions.